In the proxy preparation loop, the variable that tracks the in-progress render output is named as if the file were kept. It is actually always discarded once the path is done. Give it a name that matches that behaviour, without changing what happens.

In prepareProxies, each distinct path gets a local that starts as null. It is set to the result of manager.renderOutput(key) just before the _ready pruning and the transcode. The finally block then removes that file from manager.cache if it still exists. The comment at the top of the loop already says the partial output is always discarded, but the name preservedPartial says the opposite. Anyone reading the finally block could think the file is meant to survive a failure or a cancellation. I'll rename it to partialOutput in all three places: the declaration, the assignment and the cleanup. Nothing else in the logic changes.

Behaviour stays the same in every case. If the loop fails or is cancelled before renderOutput returns, the variable is still null and nothing is removed. If the transcode succeeds or fails, the file is removed only when it.exists() is true. failedKey handling and the _lastFailure message are untouched. Because this is a local rename, no new test is needed. The existing coverage should still confirm that the partial output is gone from the cache after both a successful and a failed transcode. Any comments or docs elsewhere that mention the old name still need a look.